The project fragment's view binding calls Utils.castRequiredView when it assigns the project-address and page-size text views. The rest of the bindings use the library's standard cast helper, and this call probably does not exist on Utils, so the fragment likely fails to build. Both views should bind as TextViews, and their taps should still reach onViewClicked.

For tvProjectAddress and tvPageSize, the binding first fetches the raw view with Utils.findRequiredView. It casts that view into the field with Utils.castRequiredView, keeps it in viewProjectAddress or viewPageSize, and attaches a DebouncingOnClickListener. Every other binding that does the same thing, such as ivSearchVoice, tvSecondTitle and tvProjectFollow, uses Utils.castView(view, id, description, class). I expect Utils offers no castRequiredView, but I still need to confirm that. I'll switch both calls to castView and keep the arguments as they are.

I could use findRequiredViewAsType instead, but that returns only the typed field. It would mean a second lookup to get the raw view the listener and unbind need. The presence check already happens in findRequiredView, so castView only has to do the type check. The descriptions should stay "field 'tvProjectAddress'" and "field 'tvPageSize'" so any cast error still names the field.

I'll also search the project for other callers of castRequiredView and for leftover butterknife.a imports. A compile check is the first test. After that, binding the fragment should leave both fields set as TextViews, one tap on either should call onViewClicked once, and unbind should clear the listeners.